Several activity tests, along with the recorder's own test, each build the same fake microphone input: 16 kHz 16-bit PCM in 0.1 s blocks, where each block is either a loud 200 Hz tone or silence. That input is fed through ShadowAudioRecord. LookAndSayActivityTest and PracticeSentenceActivityTest each carry a private copy of this helper, and PointReadActivityTest borrows the one from LookAndSayActivityTest. The fake-speech helper should exist once, next to the recorder it exercises, so every test uses the same input and any fix happens in one place.

Right now LookAndSayActivityTest and PracticeSentenceActivityTest each declare an identical package-private static speak(boolean...). It fills a byte array with blocks.length * 3200 bytes. Each 1600-sample block is either 6000 * sin(2π·200·i/16000) or zero. It then installs a ShadowAudioRecord source that copies out those bytes and pads with zeros once they run out. PointReadActivityTest calls LookAndSayActivityTest.speak, so one activity test depends on another's helper. RecorderTest has a private pcm(...) that makes the same bytes, and its test sets up the same anonymous source inline.

The natural home for this helper is RecorderTest in com.norvovio.libspeechane. The synthetic audio describes what the Recorder hears, not anything specific to one activity. I'll turn pcm into a public static speak that builds the PCM, installs the source, and returns the bytes. RecorderTest still needs the returned array for its later per-word checks, while the activity tests can just ignore it. Keeping the shadow wiring inside the helper drops the duplicated anonymous class from RecorderTest too. The activity tests then import RecorderTest and call RecorderTest.speak. Both local copies go away, and PointReadActivityTest switches over as well.

The sample formula, the block size, the zero padding after the end of the audio, and the argument patterns at each call site all stay exactly as they are, so the existing tests should still pin down the same per-word scores. One thing to check is that the activity tests' module can see the libspeechane test classes. RecorderTest's teardown already calls ShadowAudioRecord.clearSource. The activity tests probably need the same cleanup, which is worth confirming.